The input method callback binder interface spells out its interface descriptor, "com.pelvovik.inputmethod.IInputMethodCallback", as a separate string literal in every place it is needed: registering the local interface, looking it up, answering the interface query, checking tokens on each incoming call, and writing tokens on each outgoing call. One mistyped copy would make the two sides reject each other's calls at run time, and nothing would catch it when building. The descriptor should be defined once and used everywhere, with the value on the wire unchanged. The sibling binder interfaces should get the same cleanup.

Right now the Stub and its Proxy in IInputMethodCallback each carry their own copy of the descriptor string. It appears in attachInterface in the Stub constructor, in queryLocalInterface inside asInterface, in the INTERFACE_TRANSACTION reply, in the enforceInterface check for onTextCommit, onSoftwareKeyCommit and onInputViewVisibleChange, in the Proxy's getInterfaceDescriptor, and in writeInterfaceToken in each Proxy method. All the copies agree today. But any edit or rename has to touch every one, and a single stale copy only shows up when enforceInterface throws its SecurityException, or when asInterface fails to find the local object and quietly falls back to a Proxy.

I want one named constant, DESCRIPTOR, that every one of these places reads. Before switching, I need to check whether the Stub already declares it. If it does not, I declare it there as a static final String that holds exactly the current literal. The Proxy refers to it without qualification. That only compiles if the Proxy sits where the name is in scope. The Proxy already reaches Stub's transaction codes, so it is probably nested in Stub, but I will confirm that rather than assume it.

The code suggests other ways to do this, and I reject them. I could have every caller use getInterfaceDescriptor(), but that method lives on the Proxy, and the Stub-side calls in onTransact and the constructor should not go through an instance method. I could derive the name from IInputMethodCallback.class.getName(). That happens to match today, but it ties a wire-level contract to the Java class name, so a later rename or move would silently change what the other process sees. A plain compile-time constant keeps the value explicit and pinned.

The main edge case is that the value must stay byte-for-byte identical. The descriptor is compared across process boundaries, so any peer built against the old literal has to keep matching. Renaming the constant is harmless; changing its contents is not. Beyond that, the replacement changes no parcel layout. The argument order stays as it is, with displayId read before taskId just as the Proxy writes them, and so do writeNoException and the transaction codes. IDeviceManagerCallBack and IInputMethod repeat the same pattern with their own descriptors, so I give each of them its own constant in the same way. Each keeps its own value, so I must be careful not to cross-wire a descriptor between files.

A test should pin down that the Proxy's getInterfaceDescriptor() and the Stub's INTERFACE_TRANSACTION reply both return the literal "com.pelvovik.inputmethod.IInputMethodCallback". It should also check a Proxy-to-Stub round trip for each of the three methods, and that asInterface on a local Stub returns the Stub itself rather than a Proxy. A parcel carrying a wrong interface token should still be rejected by enforceInterface. The matching checks for the other two interfaces would catch a copy mistake between them.